The astronomy use case is written against unclear short names for the reactive types and the sunrise/sunset calculator (rx.d_2, j_2, com.e.a.a_2 and one-letter methods). These do not match the public RxJava 1 API or the luckycatlabs SunriseSunsetCalculator, and they do not fit the use-case base class hook that is being renamed alongside. The file should read and build against the real library names. It should keep the same sunrise, sunset and moon-phase results, and astronomy creation should stay reachable by the other code that needs it.

Today createAstronomy wraps AstronomyOnSubscribe in rx.d_2.a, and emitAstronomy takes a j_2 subscriber. emitAstronomy builds a com.e.a.a_2 calculator from a com.e.a.b.a_2 location and a GMT label from formatGmtOffset. It reads sunrise through calculator.a and sunset through calculator.b, then shifts both from the device zone to the city zone. Finally it calls subscriber.a_ with the Astronomy and subscriber.A_ to finish. buildObservable overrides the base hook and delegates to createAstronomy. The logic is sound. The problem is that every external name is unclear and does not line up with the libraries the rest of the project now uses. AstronomyOnSubscribe, WeatherDaoImpl and the adapter are moving to Observable, OnSubscribe.call, Subscriber, onNext and onCompleted in the same pass.

My approach is a one-to-one mapping, not a rework. rx.d_2 becomes rx.Observable and d_2.a becomes Observable.create. j_2 becomes Subscriber, a_ becomes onNext and A_ becomes onCompleted. The calculator becomes SunriseSunsetCalculator with a dto.Location. For the getters, a maps to getOfficialSunriseCalendarForDate and b maps to getOfficialSunsetCalendarForDate. I leave the timezone arithmetic untouched: the device offset in milliseconds is subtracted and city.timeZoneOffset() times 60 times 1000 is added. The base hook is being renamed, so the override becomes buildUseCaseObservable. I also make createAstronomy public. The adapter now goes through executeWithTransform, but other callers probably still need direct access, which I should confirm.

Edge cases stay as they were. Exactly one value is emitted and then the stream completes. The emission runs on every subscription with the current date and default zone. There is still no onError path, and the city is assumed non-null. AstronomyOnSubscribe uses a raw OnSubscribe and casts Object to Subscriber, so its cast must match the subscriber type emitAstronomy now takes. Beyond the files moving with this one, I still need to check every other subclass of ObservableUseCase for the hook rename, and any other caller of createAstronomy.

A test should subscribe to createAstronomy for a city with known coordinates and offset. It should assert that exactly one Astronomy arrives followed by completion. It should check that sunrise and sunset equal the calculator's official times, shifted by the city offset minus the device offset. It should also check that the moon phase matches MoonCalculation for today.